The app-wide application object now exposes the logged-in account under a different accessor, and the permission helper still calls the old one. The admin flag, the "own reception request" shortcut in the contact checks, and the "view all" check must keep reading the current account's isAdmin, userID and userFirendlyType, or permission decisions will break for logged-in staff.

AuthUtils reads the current user in four places through App.getInstance().getUser()!!. In init it copies isAdmin next to the company and user permission lists from Memory. In canInventOnlineContact and canAccepContact it returns true at once when the request's fromUserID equals the current userID, before falling back to getAuthResult. In canViewAll it requires userFirendlyType to be "All", along with canViewFriends and canViewPublic. The App class is being rewritten, and the account accessor callers should now use is getUser_2(). Other callers are moving to it too: the contacts adapter reads user_2.userID, and the new logic test reads getUser_2().getCompany(). I don't know why it carries the _2 suffix.

I'll switch all four reads to getUser_2() and keep each condition, function code and default exactly as it is, so this is only a change of accessor. Adding a local helper to hide the accessor seems unnecessary, since every other caller uses App directly. The non-null assertion stays, so behaviour without a logged-in account does not change here. Other remaining getUser() callers in Kotlin or Java still need a check. A test should log an account in and confirm several things. canAccepContact and canInventOnlineContact return true for that account's own userID whatever the permissions say. canViewAll follows userFirendlyType. The admin flag comes from the stored account.